The shared helper that every screen uses to pop up a titled alert has a short, cryptic name, `ClsGlb.shA`. Anyone reading a call such as `ClsGlb.shA(context37, "Sorry", "No campus found.")` has to go and look it up to learn that it shows a dialog. It is called across many activities, so the confusion spreads everywhere. Please give the helper a descriptive name, and use that name at every call site in the app. What each alert shows, and when it appears, must not change.

Right now every activity reports validation failures and server results through `ClsGlb.shA(context, title, message)`. In this activity it is called when a username is missing, when the new and confirm passwords differ, when a lookup returns an empty JSON array (user types, campuses, curriculum, classes, sections, user details), when the password text is shown, and in the post-execute results. There it picks "Success!" or "Sorry!" depending on whether the response contains "success", or it passes the raw response string `s` with an empty title. The same pattern repeats in the SMS activities and the transport report activity.

Nothing is broken at runtime. The problem is readability. `shA` does not say what it does, and because it is the app's main way to give the user feedback, it appears in dozens of places. I want a name that states its purpose, so I am going with `showAlert`. It keeps the same parameter order of context, title and message, so each call site changes only its identifier.

One option is to add `showAlert` and keep `shA` as a thin forwarding method, perhaps marked deprecated, so callers could move over gradually. I am choosing a clean rename instead. Every caller lives inside this app module, so there are no outside consumers to protect. Keeping two names for the same thing would bring back the very ambiguity I am trying to remove. That means the declaration in `ClsGlb` has to be renamed too. Then every remaining `shA` reference has to be updated, in this file and in the activities like `SMSForParentsSectionWiseActivity`, `SMSForTransportActivity` and `RouteWiseTransportDetailsReportActivity`, plus any others. I still need to search the whole project so none are left. The compiler will catch anything I miss, which is the main reason a hard rename is low-risk here.

Behaviour has to stay exactly the same. The arguments are passed through unchanged. That includes the empty-string titles used for the password display and the raw server message, and the varied title texts like "Sorry", "Sorry!", "Success!" and "Oops!". I should not tidy any message wording while I am in here, because that would mix a functional change into a mechanical one. The call that sits inside a try/catch, which hides `resetLayout` on failure, keeps its surrounding structure. Only the method name inside it changes. The same goes for the calls made in `onPostExecute`-style handlers; their threading context is unchanged.

Whitespace style differs between files. `SMSForTransportActivity` puts spaces inside the parentheses. I will keep each file's existing formatting and change only the identifier, so the review stays easy to read as a pure rename. Comments next to the calls describe the validation conditions, not the helper name, so they need no edits.

For verification, the project must compile with no remaining references to the old name. A repository-wide search for `shA(` should return nothing. If there are UI or instrumentation tests around these screens, they should still see the same dialog title and message for the same triggers. Examples are an empty username field giving "Sorry" / "Username required.", and an empty campus response giving "No campus found.". A quick manual pass through one validation path and one empty-result path per activity would confirm the dialogs still appear as before.